The function classes that implement java.util.function.Function still route andThen and compose through the desugaring helper j$.util.function.Function$_CC. This ties them to a backport library we no longer want to depend on. FieldSelector is one of them, alongside OrderIdFilter, StreamMapper and the DispatchFunction classes. We want these classes to rely only on the standard java.util.function API, with behaviour unchanged. The helper can then be dropped from their imports, and the code reads like ordinary Java 8+ and builds cleanly once the j$ helper is gone.

FieldSelector implements java.util.function.Function and overrides both andThen and compose. Each override switches on selectorId across cases 0 through 28 plus a default. Every branch does the same thing: it forwards to Function$_CC.$default$andThen(this, function) or Function$_CC.$default$compose(this, function). Those are static helpers from the j$ backport package that reproduce the interface's default methods for runtimes that lack them. The class imports both that helper and java.util.function.Function.

The problem is the dependency. The interface being implemented is already the standard java.util.function.Function, so its own default andThen and compose are available. Calling an external companion class to stand in for them only works while that j$ helper is on the classpath. We want to drop it, and every reference has to go first. The same pattern appears in OrderIdFilter, StreamMapper and the DispatchFunction classes, and probably in further Function implementations.

The direct replacement is Function.super.andThen(function) and Function.super.compose(function). That syntax invokes the interface's default method on this, which is what the helper emulated, so the resulting composed function should behave the same.

I could collapse each switch into a single return, since every branch is identical. I'm choosing not to for now. Keeping the switch keeps this edit a pure call-site substitution that is easy to check against the other files getting the same treatment. The structure can be simplified separately. I'll also leave the raw Function type as it is. Adding generics would spread into callers, and that's a larger change than this one needs.

Other things to handle:
- The Function$_CC import must be removed from each file, or the file won't compile once the helper is gone.
- Every class needs checking that it really implements java.util.function.Function and not a j$ variant. Function.super is only legal when the named interface is a direct superinterface. FieldSelector imports java.util.function.Function, so it qualifies.
- In one DispatchFunction, j$.util.Objects and j$.util.Optional also move to their java.util equivalents.
- The other DispatchFunction still imports j$.util.stream and j$.util.Collection$_EL. That's outside this task, but something to check later.
- The remaining unshown Function implementations still need a look for leftover Function$_CC uses.
- The minimum runtime must actually provide default interface methods. Otherwise the j$ helper was there for a reason.

For tests, I'd pin down that for a few selectorId values, including an out-of-range one that hits the default branch, andThen(g).apply(x) equals g.apply(this.apply(x)) and compose(g).apply(x) equals this.apply(g.apply(x)). Null arguments to andThen and compose should still throw NullPointerException, as the JDK defaults require. A build check that nothing in these packages references j$.util.function.Function$_CC would guard against regressions.